The cancellation tests never cover a member who still manages a school. Such a member who confirms account cancellation should be sent to the page saying they must hand the school over first, and that page should name the school. Today this path goes untested, so a regression there would pass unnoticed.

The scan-and-cancellation tests start CancellationActivity and CancellationReasonActivity, but only for the default member at Riverside Academy. So nothing checks the branch where pressing btnConfirm leads to CancellationNoPerActivity because the member still administers a school. To reach that branch, the member has to be in a school they manage. MeTest is gaining chooseManagedSchool and restoreSchool helpers that enter Harbor Business School and come back, so I reuse them instead of building the school state again here. restoreSchool goes in a finally block so a failure doesn't leave later tests in the wrong school.

The test taps confirm and waits up to 5000 for the next started intent. It asserts that the intent's component is CancellationNoPerActivity. Then it starts that page with the intent and waits for "Harbor Business School" to appear. That pins down both that the member is redirected and that the page names the school they still hold.